Re-running the install over an existing folder with a shorter server host name can leave the STI-Recorder endpoint.properties holding leftovers from the earlier, longer value. Reinstalls must leave the file containing exactly the newly chosen server URL, so the recorder connects to the right server.

The current test installs only once, into a fresh temp folder, and checks that endpoint.properties reads exactly "dbmgmtsrvurl=http://host1:8080/servlet/". A file written from scratch always passes that check, so it cannot catch a rewrite that fails to clear old content. If the writer probably opens the existing file without truncating it, a second install with shorter content keeps the tail of the first. The writing code in the endpoint files action still needs a look and probably a fix so it replaces the file completely.

To reproduce this, the test has to install twice into the same place. InstallTest's install helper always makes a new folder, so I give it an overload that takes a location and have the old helper delegate to it. The test first installs with tims.hostName=a.longer.host.name. It then reinstalls over that folder with host1 and port 8080. The exact-content assertion then shows that nothing from the first run remains. The check that Endpoint/configuration/endpoint.properties does not exist stays as it is.